When the reading is reset from this dialog, the app goes through the ad request helper before it shows a fresh ReadingFragment, and then runs a delayed check. The main activity has been reorganised and other callers have moved away from that path. Confirming the dialog should put a new reading, starting at today's date, straight into the main container with a plain fade and a reload. The constructor should also accept the login activity directly.

Right now the confirm branch in onClick does three things. It writes DATEPOSITION as 0 with apply(), so the new ReadingFragment starts at position 0. It then passes a new ReadingFragment with the value 5 to AdRequestHelper.show and calls scheduleDelayedCheck() on mainActivity. Last, it dismisses the AlertDialog. The ad event listener currently uses a similar pair, AdRequestHelper.request from the adrequests package and scheduleDelayedCheck(), and it is moving to FragmentNavigator.replace on R.id.container_frame with FADE_IN, followed by scheduleReload(). I'll do the same here so both paths act alike. I'm keeping the preference write before the replace, because the existing comment relies on apply() updating memory before the new fragment's view reads the value. The dialog dismiss also stays at the end.

Other changes come with this. ProgressDialog2 now comes from the dialogs package, R has to be imported for the container id, the LoginContext and AdRequestHelper imports go away, and the constructor parameter becomes loginActivity. Its callers still need a look to confirm they pass a loginActivity. I pass null as the tag. A test should check that confirming leaves a ReadingFragment in container_frame, that DATEPOSITION is 0 when that fragment reads it, and that the dialog is dismissed.